When a collage is saved, a photo that is larger than its cell spills across into the neighbouring cell, so the saved image differs from what the editor shows. The saved collage should draw each photo only within its own cell, exactly as it appears on screen.

CollageView renders its children for saving in a loop. For each item it saves the canvas, translates it by the item's leftMargin and topMargin from its LayoutParams, draws the item and then restores. There is nothing that bounds that drawing. A photo whose content reaches past its cell, such as a scaled or panned image, therefore paints over the cells next to it. The on-screen view clips each child to its bounds, so the two renderings disagree. The fix belongs in that loop: after the translate, clip to the item's width and height. I prefer this to changing how photos are scaled, because it matches what the normal view hierarchy already does and it leaves the layout alone.

The test should build a two-photo collage and draw the view into a bitmap the size of the collage. It then saves through PhotoFrameTest.save. Along the row just above the first child's bottom edge, every pixel of the two bitmaps should match. That row is where any spill across the cell boundary would show up.